The Play review and update listeners wired up in MainActivity use raw, untyped callback interfaces. Each result comes in as a bare Object or Task and has to be cast by hand. That hides the real result type, draws raw-type warnings, and lets a wrong cast get through until runtime. The listeners should be typed to the results they actually receive.

ReviewInfoListener implements the raw OnCompleteListener. Its onComplete takes an untyped Task, checks isSuccessful, and casts getResult() to ReviewInfo before storing it in activity.reviewInfo. A failed task leaves the field untouched, so it stays null. The cast is there only because the interface carries no type argument. If the task ever held something else, the error would show up at runtime, not at compile time. Parameterizing the class as OnCompleteListener<ReviewInfo> and taking Task<ReviewInfo> lets getResult() return ReviewInfo directly, with no cast. The success check and the null-on-failure behaviour stay exactly as they are.

The same pattern sits in UpdateResumeListener. Its onSuccess takes an Object and casts it to AppUpdateInfo. I'll change that class at the same time, to OnSuccessListener<AppUpdateInfo>, so the two listeners stay consistent.

The registration sites in MainActivity should still compile, because the Task they attach to is probably already typed, but I'll check that. A test should pin down that a successful task stores its ReviewInfo and a failed one leaves reviewInfo null.